The broadcast stats monitor keeps its successful-start reason codes in an ImmutableIntSet, a separate set type that other classes are moving off in favour of Guava's immutable set. This monitor should follow suit, so one set type is used throughout and values pass between classes without conversion.

Today LOCAL_REASON_CODES in BluetoothLeaBroadcastStatsMonitor is an ImmutableIntSet built from 16 and 17, the start reasons counted as a successful broadcast start. The same type shows up in the blob store's fetchByToken, the duplicate filters, the IMS postcondition codes and elsewhere, and those are being switched to Guava's ImmutableSet together. Leaving this constant alone would keep the old type alive for one field. So I am importing com.google.common.collect.ImmutableSet and declaring the constant through ImmutableSet.of with the same two codes. I am keeping the raw type, as the sibling declarations do, rather than adding a type parameter here alone.

The values now live as boxed Integers, and the literals autobox. Any caller that relied on an int-specific method of the old type still needs a look. A contains check on an int should still work through boxing. A test should confirm that 16 and 17 are reported as successful starts and that a neighbouring reason code is not.